The explore feed is meant to leave out profiles that already sit in the user's likes, matches or chats. It reads those ids from whatever happens to be cached. On a fresh start, or when the cache is stale, someone the user has liked or is chatting with can still show up in explore. The first page of explore should work from a freshly loaded likes-and-chats state, the same one the likes and messages screens use. That way explore never offers a profile the user has already dealt with elsewhere.

Right now ExploreFeedViewModel zips every discover page with getCachedLmmFeedItemIdsUseCase and drops the profiles whose ids are in that cached list. Nothing refreshes that list when explore opens. Page 0 can therefore filter against an empty or outdated set. The likes and messages view models already share one LcCoordinator, which the component builds with DoubleCheck.provider from the application context, the filters source, getLcUseCaseProvider and countUserImagesUseCaseProvider. That coordinator is the natural source of fresh likes, matches and messages.

I want explore to take the same LcCoordinator instance. I won't make it a fresh one, because an unscoped copy would load and hold its own state and could disagree with the other screens. On page 0 the view model calls coordinator.load() and flattens the likes, matches and messages profile ids into the exclusion list. Later pages keep using the cached ids. Reloading the coordinator on every scroll would cost a request per page for little gain, and the first load should already have refreshed what later pages rely on. I'm inferring that last point, and it is worth confirming. The factory and the constructor gain the coordinator as a parameter right after the user in-memory cache. So the generated factory now stores 24 providers instead of 23, and the comments that count them need updating.

In the component, the ordering matters. lcCoordinatorProvider is currently assigned further down, after the explore view model factory has already been created. If I only add it to the explore factory call, explore's factory captures a null field. ExploreFeedViewModel_Factory does not check for nulls, so this would only fail when get() runs. I move the DoubleCheck assignment up so it sits before exploreFeedViewModelProvider, and I delete the later assignment. The main, likes and messages factories created after that point still see the same instance. I'll reword the comment to say three view models share it and that it must come before them. I also still need to check the other places that build ExploreFeedViewModel, such as tests or other component variants, for the new argument.

Tests should pin down a few things. Page 0 has to exclude the ids returned by coordinator.load() across all three lists, and pages after 0 have to still use the cached ids. They should also check that explore, likes and messages get the same coordinator from the component. One edge case to watch: if coordinator.load() errors, the zip fails and the existing error path has to clear loading, just as it does today.